The course-table clearing action is written against unclearly named base types and an unclearly named method (`l_2`, `a`, `r()`, `r_2.a`), so its role as a no-argument function returning Unit is hard to read. It should use the standard Kotlin function types so it reads and interoperates plainly.

Today `ClearCourseTableAction` extends `l_2` and implements `a`, and its entry point `r()` returns a plain `Object`. That method logs "clear my course table", calls `clearMyCourses()` on the translation DAO, and returns `r_2.a`. Those names give no hint that this is a zero-argument lambda producing Unit. Callers that hold it as a `Function0` probably expect `invoke()`. I am switching it to `Lambda<Unit>` and `Function0<Unit>`, renaming `r()` to `invoke()` with a `Unit` return type, and returning `Unit.INSTANCE`. The logging and the DAO call stay exactly as they are.

The sibling actions, `ClearCatalogAction` and `NoOpAction`, move the same way, so the whole package is consistent. I keep the typed generics instead of raw types so the return type is checked. I still need to look for any remaining callers of `r()` and update them. A test should confirm that `invoke()` calls `clearMyCourses()` once and returns `Unit.INSTANCE`.